Each time one of the report screens, such as closing stock by category, reloads its data, it creates a new single-thread scheduled executor and never shuts it down. Over a long session these idle executor threads pile up and waste resources. Every scheduled load should still run after its delay, and the executor should release its thread once the load has run.

Right now, in ClStk_AllItems_ByCats, both loader methods build a task and hand it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, MILLISECONDS), then drop the executor. One of them is the zero-stock load, which waits for the current delay. Nothing ever shuts those executors down, so each call leaves a live worker thread behind. The thread keeps waiting for work that never comes, and that probably keeps thread counts growing on every refresh. The same pattern appears in the sibling report classes, such as ClStk_AllItems_ByBrand, CLN_PartySummary and S_Datewise, so I'll fix them all the same way.

The smallest fix is to keep the executor in a local ScheduledExecutorService and call shutdown() right after schedule. By default, shutdown still runs delayed tasks that are already scheduled, so the 500 ms or 0 delay behaves as before. I avoid shutdownNow, which would cancel the pending load. A shared scheduler field would also work, but it changes lifecycle and ownership across many classes. A test should check that the scheduled task still runs after shutdown and that the executor reports terminated afterwards.